When the language code passed in for choosing the decimal point is an empty string, it currently matches the first row of the lookup tables. This happens because every entry "starts with" an empty string, so an arbitrary row silently decides the separator. An empty code should match nothing. The decimal point should then keep its previous value, which is "." on a new object, as it already does for unknown codes.

The lookup walks the passed-in combinations array first and then arrayPredefinedDefinitions. For each row it takes arrayCombination[0] and treats it as a prefix match with strLanguageCodeInArray.indexOf(parmstrLanguageCode) == 0. That means "en" matches both "en" and "en_US", and the first row in array order wins. The trouble is that indexOf("") is always 0. An empty code therefore hits whichever row comes first, sets strLanguageDependantDecimalPoint from it, and sets bolDone. The comment even documents this as intended. What I want is for an empty code to behave like an unrecognised one, so the previous value stays in place.

The least intrusive fix is to require parmstrLanguageCode.length() > 0 in front of the indexOf test in both loops. The prefix semantics for non-empty codes stay as they are. I considered returning early when the code is empty, but putting the guard inside the condition keeps the two loops symmetric. A null code still throws NullPointerException, now from length() instead of indexOf, so the existing comment about null remains accurate. I also update both comments. Tests should cover four cases: an empty code leaves "." on a fresh object; an empty code does not pick up a custom array's first entry; "en" still prefix-matches "en_US"; and "de" still yields ",". Callers that relied on the empty-matches-first behaviour probably need a look.